The meeting screen's launcher still takes the old scheduling-style arguments: host, start and end time, meeting URL, recording flag, user data, user signature and type. Entering a meeting now needs signalling and RTC access details: node URL, PMI, token, session id, role, room id and access IP/port. Without them the meeting screen cannot connect.

Today BaseMeetingActivity.start takes meetingId, meetingName, hostId, hostName, startTime, endTime, password, meetingUrl, the audio/video mute flags, isRecord, userData, sdkAppId, userId, userSig and type. It passes all of them except the context and sdkAppId to MeetingOperationStatus.updateMeetingInfo. Then it clears AttendeeManager and ChatManager and destroys the shared IXRTCMeetingImpl. The status holder now expects url, meetingId, localPmi, password, userName, id, token, sessionId, micOpened, cameraOpened, role, title, roomId, accessIp and accessPort. The old call still matches it by type, but its arguments no longer mean what the fields expect. So start has to take that same set, plus context and sdkAppId, and forward them in the same order.

One thing to watch is that the meaning flips: the old flags said "muted", the new ones say "opened". Any caller that once passed isAudioMuted must pass the inverse. Callers of start, probably whatever builds EnterMeetingParams, need updating. sdkAppId is still not forwarded, so I should check where it is actually used. The comment about resetting before startActivity stays valid. A test should check that each argument lands in the matching field, especially ACCOUNT_ID and USER_ID both taking id.